The use case that streams the participants of a ticket chat is called UserTicketsUseCase, and ServiceLocator keeps it in a field named imageLoader. Neither name says what the object does, which misleads anyone wiring or reading the ticket chat code. Its name and accessors should describe the chat participants stream, with no change in behaviour.

Today ServiceLocator holds the use case in a static field called imageLoader and exposes it through setUserTicketsUseCase and getUserTicketsUseCase. The class's own doc says it returns a flow of chat participants for a user with a known id, and null otherwise. It does nothing with tickets of a user or with loading images. TicketChatViewModel already calls its parameter participantsSource, so the intent is clear and only the names lag behind. I am renaming the class to ChatParticipantsUseCase and the field and both accessors to match. Renaming only the field would leave the misleading type name in place, and keeping a deprecated alias adds noise for an internal type.

Because the accessors are renamed, every caller must change with them: the setup code in Shake that builds and registers the instance, ViewModelFactory's lookup, the TicketViewModelFactory constructor and field type, and the TicketChatViewModel parameter. TicketViewModelFactory's field stays named logRepository, which is unclear but outside this rename. Behaviour is untouched. The instance is built from the same chatRepository and userRepository, and the getter still returns whatever was set, or null if nothing was set. A test should probably check that after initialization getChatParticipantsUseCase returns the registered instance, and that compiling catches any leftover references.